Showing a two-button alert with AlertDialog means passing an explicit null for the neutral button text in the long constructor call. Callers who want only primary and secondary buttons need a simpler way to build that dialog, so two-button alerts are easier to write and read.

Today AlertDialog's full constructor takes title, message, primary, secondary and neutral texts, then the text colours, gravities, a cancelable flag and a ButtonListener. It has no overload without neutralText. A caller that wants just two buttons must slot a null into the middle of a long run of CharSequence and int arguments. That is easy to get wrong and hard to read.

I'll add an overload with the same parameters minus neutralText. It will delegate with this(...) to the full constructor, passing null for the neutral text. All button handling stays in one place, so the two constructors cannot drift apart. I'm relying on null meaning "no neutral button", because callers probably already pass null for that. I still need to check how the full constructor treats a null neutral text. A test should show that a dialog built through the new overload has no neutral button, while the primary and secondary buttons keep their texts, colours and listener.